Logging across the file manager code goes through an older logger class, and call sites such as the Samba login cache, directory-detail handlers, search tasks and share utilities still depend on it directly. We want every one of these classes to log through the project's current shared files logger. Tags and message texts must stay exactly as they are so existing log filtering and diagnostics keep working. Once the old logger has no callers it can be retired, and future logging changes will only need to be made in one place.

Today SambaLoginCache logs its defensive early exits through Logger2.logInfo under the tag "SambaCache". These exits are: an empty key in isCached, readFromCache, removeFromCache and both writeToCache overloads; a null or not-remember-password server in writeLoginInfoToCache; a null server in readLoginInfoFromCache; and NoSuchAlgorithmException in the hashing helper, which falls back to returning hashString. The same direct dependency on Logger2 appears in PcDirectoryDetailHandler, ConnectRunnable, DisplayResolveInfo, UpdateParentNameTask, ConvertOpTypeTask, FileCountSizeThread, StrongBoxUtil, MediaFileBeanUtil and more. The problem is not a functional bug. Logging is spread over a legacy entry point, and I want one logger for the files code.

I plan to keep this a mechanical swap of Logger2 for FilesLogger at each call site, keeping the same method name (logInfo or logError), the same tag and the same message string. I could add a wrapper or change tags to a shared constant while I'm here, and some classes already use a TAG field while SambaLoginCache repeats the literal "SambaCache". I'm deliberately not doing that. Changing tags would break anyone filtering logs by them, and mixing refactors makes the sweep harder to review. The control flow around each call also stays put: every method that returns a value still returns false, null, the unchanged file, or hashString on the same conditions, and no side effect moves.

There are a few edge cases to watch. readFromCache returns null for an empty key but "" as the SpUtil default for a missing entry. readLoginInfoFromCache returns the null it was given. I'm keeping both behaviours; the only thing changing is which class receives the log call. I should confirm that FilesLogger offers logInfo and logError with the same (String tag, String message) shape. It probably does, given how the other files use it. If it also does extra work, such as filtering or writing to a file, I need to check that it doesn't throw or block, because some of these calls sit inside catch blocks and Handler callbacks.

Beyond the call sites, each touched file needs its import switched from Logger2 to FilesLogger. Otherwise it won't compile, or it will leave a stale import. Other files still need the same sweep. When it's done, a search should find no remaining Logger2 references in this code before anyone removes the class. I should also glance at the log texts, such as "writeSamabaLoginInfoToCache" and "UpdateParentNameRunable". They contain misspellings, but I'm leaving them as they are, since they may be grep targets.

For tests, the key thing is that behaviour is unchanged. isCached with an empty key returns false, readFromCache with an empty key returns null, writeToCache with an empty value returns false, and readLoginInfoFromCache(null) returns null. Where the logger can be observed or stubbed, a test should check that these paths emit an info entry tagged "SambaCache" with the same message text as before. A build check that no Logger2 imports remain would catch any missed call site.